The market-jobs test for the transfer tab checks only that an opened account shows the completed icon and hides the open-transfer button. Nothing verifies what a user actually needs next: the opened account number and account name are displayed, copying puts the plain number on the clipboard, and tapping 去转账 sends the user to the bank's app in the app market. A regression in any of these would go unnoticed.

Right now the test reaches the "您已开通成功" tab through transferTab and stops after two visibility checks, on iv_completed and tv_open_transfer_recharge. I want it to also cover the rest of the opened state. The account text is probably filled in asynchronously, so I poll with AppStart.waitFor until tv_account reads "1109 0873 3410 601", and I put the actual text in the failure message so a mismatch is readable. tv_account_name should then read "示例金融信息服务有限公司存管专户". Clicking tv_account_copy should leave the same spaced number on the system clipboard, which I read from the activity's CLIPBOARD_SERVICE. The point is that what gets copied is the displayed plain value and not some masked or differently formatted string.

Clicking tv_transfer should start a new screen. I capture it with AppStart.nextScreen(back, 0) and assert an ACTION_VIEW intent whose data is "market://details?id=example.bank.cmb". Checking the intent is better than checking any resulting activity, because no market app exists under test. This needs imports for ClipboardManager, Context and Intent. Nothing outside the test file should have to change.